The naming in UnitSettings does not match what the code does. The public method that hands fragments a position display is called getPositionConverter, but it returns a Renderer<LatLng> and not a converter. The private helper that picks the lat/lng converter is named as if it built a format. Some locals are misleading too, such as a speed unit held in a variable named like a formatter, and the lat/lng converter classes are written with full package names. I want the names to describe what each thing returns, with no change in behavior, so the class reads clearly for whoever maintains it next.

Right now getPositionConverter reads the position unit through getPositionUnit. When isLatLng() is true it asks createCoordinateFormat for a CoordinateConverter<LatLonCoordinate> and wraps it in a ConvertingRenderer around a LatLonRenderer. Otherwise it branches on the unit for UTM, MGRS and ECEF. So what callers get back is a Renderer<LatLng>, and StatsFragment and GeocodingFragment store the result in renderer and mRenderer. The method name says "converter", but the thing converted is only one part of what it builds. createCoordinateFormat has the same problem: it returns a converter, not a format.

I'll rename the public method to getPositionRenderer and the helper to createLatLngConverter. The helper's name says which units it serves, and its comment already notes that it is only reached for lat/lng units. I'll update that comment so it names the new caller. Inside getSpeedUnit, the local speedFormatter holds a speed unit from SpeedUnitFactory().forSetting and gets assigned to speedUnit. I'll call it newSpeedUnit. In getPositionUnit, the separate unitParser local adds nothing, so I'll call PositionUnitParser().parse inline. For the when branches, I'll import DecimalDegreesConverter and DegreesMinutesConverter next to the existing DegreesMinutesSecondsConverter import and drop the full package names.

I'm choosing a rename over a deprecated alias for getPositionConverter. The only callers I know of are inside the app, in the two fragments, so both can change at the same time. I'll still search the project for any other reference to getPositionConverter, including tests, before I finish. I'm leaving the structure of the when branches alone. The else branch that falls back to DegreesMinutesSecondsConverter stays exactly as it is, so units that are not lat/lng keep the same result, even though they shouldn't reach this helper.

Behavior has to stay exactly the same. The "1" default, the requireNotNull checks and the caching of positionUnit and speedUnit don't change. Each lat/lng unit still maps to the same converter class. Dropping the package names is only safe if no other class with one of those simple names is already imported in this file. Only the three converter names matter, and the import block will show whether any of them clash.

No new test is strictly needed. If tests exist for UnitSettings, they should call getPositionRenderer and check that LatLngDegrees, LatLngMinutes and LatLngSeconds each give a ConvertingRenderer built on the expected converter. They should also check that UTM, MGRS and ECEF keep their own renderers. That pins down that renaming changed no mapping.